When the content manifest check reports that a new RetailMedia collection needs downloading, nothing starts the download. The broadcast that the manifest check is finished goes out, but the collection file never arrives, so devices keep stale content. The download should start as soon as that broadcast says one is needed. The file should go into the hidden main folder when it waits for the late decryption, and into the visible download folder otherwise.

Today NetworkRequestReceiver handles the subsidiary list, the registration and the manifest request, and sends the manifest URL to NetworkManager.getData. It has no branch for ACTION_CONTENTS_MANIFEST_DOWNLOAD_DONE, so the NEEDS_DOWNLOAD_RETAILMEDIA flag on that broadcast goes unused. I am adding a branch that fires only when the action matches and that flag is true, so a plain "manifest done, nothing new" broadcast does nothing. The branch reads the stored ContentManifest through CMHelper.getContentManifestInfo(). Since the receiver already imports CMHelper and ContentsDownloadManager, this branch fits here better than a new receiver. It builds the target path from StaPath.HIDDEN_RETAILMEDIAMAIN_DST_PATH or StaPath.DOWNLOAD_FILE_PATH, using a "needsLateDecryption" extra that defaults to false, plus the collection filename. It then hands the URL, the path and the hash to ContentsDownloadManager. I still need to confirm what the false constructor argument means, and whether the manifest can be null at this point.

ContentDownloadTask also needs work. It set chunked streaming mode on what is a GET download, and I am dropping that call. The "Invalid Hash" error broadcast was sent from the wrong else branch, and I am moving it to the outer else of the hash check. A test against the stub server should show two things. On a first start, the collection lands in the hidden folder byte-for-byte equal to the served zip, and decryption is scheduled. Without the late-decryption extra, it lands in the download folder instead.